There is no check of what happens when a user corrects a recharge amount after moving to the actual-value field and coming back. Tapping the charge field again and typing a point and a digit should extend the existing whole number, such as 100 to 100.5, and not lose it. This scenario needs covering because cashiers often make such corrections.

The recharge screen uses one on-screen keypad (tv_one, tv_zero, tv_point and the others) for two fields, ll_charge_value and ll_actual_value. Which field receives the keys depends on which one was tapped last. The existing jobs in MemberJobsTest probably type each field once. None of them goes back to a field that already holds a value and then starts with a decimal point. That is where input state can go wrong: the point might be treated as the start of a fresh entry, or the buffer might still hold the actual value, which gives ".5", "0.5" or "120.5" instead of "100.5".

I am adding job 30 and reusing the helpers openMemberSearch, openDetail, next, click, keys and shows. The test opens 李四's recharge screen, types 100 into the charge field, types 120 into the actual field, taps the charge field again, and presses point then five. It then asserts that tv_charge_value reads exactly "100.5". That single assertion pins down both that focus returns to the right field and that the earlier whole part is kept. I am not changing any production code here.